The performance metrics module does not compile. Both loops that walk the monitor keys of the parsed JSON response declare each key as a String, and the compiler rejects this. The module should build again and keep reading the v1 and newer monitor responses exactly as before.

Both loops iterate monitorsList.keySet() with a String loop variable. The first is in the v1 branch, where each monitor maps to an object keyed by the device's display name. The second is in the branch that reads one JSONArray per monitor. monitorsList is probably a raw-typed JSONObject, so keySet() gives a raw Set whose elements are Object, and a String for-each over it fails to compile. JSON object keys are always strings, so treating them as String is correct at runtime; only the static type is wrong.

The smallest fix is to cast keySet() to java.util.Set<String> at each loop. I could instead loop over Object and cast every key inside the body, but that touches more lines for no gain. The cast is unchecked, so it may give a warning but not an error. Nothing else in the loop bodies changes: the same get calls, the same " - Percentage" handling, and the same date format. A check should confirm that the file compiles and that both branches still visit every monitor key.